The static helper on MapZipContentProvider is named logEvent, but it only sends a release action that asks the map providers to close an archive. Callers that free memory or delete a map file read as if they log analytics. The name should say what it does.

Right now logEvent(Context, String, String) just forwards to sendAction with the same arguments. It records nothing. Its callers are DesignPagerFragment.removeWidget, MainActivity, and the map deletion loop in MapGroup, and each passes "release_memory" with a null path or "release_single_file" plus a path. The class doc already explains those two actions, yet it calls the helper logEvent. The comment in MapGroup goes further and talks about "analytics" failures being swallowed. Someone reading this could drop the call as harmless logging, and then a deleted archive stays open.

I'll rename the helper to requestRelease and keep its signature and its delegation unchanged. That way the only risk is a caller I miss. I could point callers straight at sendAction, but a named wrapper keeps the intent clear at each call site. The three call sites, the class doc, and the MapGroup comment all need updating, and the comment should say "archive release". I should search the project for any other logEvent references. There is no behaviour change to test, so a successful compile is the real check.